In PaginationActionBar, the NavHostController parameter is named eventHandler, which misleads anyone reading or calling the composable. It really is a navigation controller. Rename it so the name says what it is, with no change in behaviour, keeping the code easy to follow and maintain.

PaginationActionBar takes pageIndex, a SelvoToVM, the paging state and a NavHostController called eventHandler. It wraps SelvoToRefreshContent in a pull-to-refresh block. refreshing follows whether state.value is PagingResult.Loading, and onRefresh calls viewModel.loadActivityConfig(pageIndex). The controller passes straight into SelvoToRefreshContent. The name eventHandler suggests a callback or dispatcher, but the type is a NavHostController, so the name hides what the object does. I am renaming it to navController, the usual name for this type. I am not changing the type or adding an abstraction for events, because the only use is handing it on for navigation.

Inside the function, only the parameter and its single use in the SelvoToRefreshContent call change. Callers that pass the argument positionally keep working. Any caller that uses the named argument eventHandler = would break, so those call sites still need a check. Behaviour stays the same, so no new test is needed. Existing UI tests of refresh and navigation should still pass.